A user who signs in with WeChat and later binds a phone number does not get a complete picture in settings. After the phone is bound and the Mine tab reloads the profile, the phone should be remembered locally. The settings account row should then switch from offering phone binding to offering WeChat binding, labelled "绑定微信" and showing the WeChat name ("微信新店" in the test account). Today this path is not covered, so an account can be left showing stale binding options. The bind, unbind and rebind flow, followed by a Mine refresh, should end in that state and stay tested.

The existing WeChat-login test opens settings from Mine and checks that the row reads "绑定手机号". It then walks through BindAccountActivity inline: phone 13900000007, a requested code, and the password entered twice. It waits for the activity to finish and for tv_bind_name to show the number. Next it confirms the login and userId are unchanged, unbinds, and waits for tv_bind_name to go empty. It stops there and never checks what the row offers once a phone is bound again and Mine has reloaded the profile.

I need the test to run one more bind after the unbind, so the bind sequence would appear twice. I'd rather pull it into a private helper that takes the settings view than copy nine lines. A test-local helper fits here. The existing `requestCode` and `type` helpers are already file-level, and this sequence only makes sense against the settings row. The helper keeps the same final wait on tv_bind_name, so the first call behaves exactly as the inline code did.

After the rebind I return to Mine by pausing and resuming the main controller. Mine only offers the pull to refresh once the user is logged in, so I pull its refreshLayout by 600. Then I wait until SPStaticUtils holds "13900000007" under "userPhone". That wait is the real trigger: the settings row probably decides between phone and WeChat binding from the stored phone. If I open settings before that key is written, the check would race. So I open a fresh settings screen afterwards rather than reusing the old view. I poll for tv_bind and tv_bind_name together, joined with a space, to equal "绑定微信 微信新店", so a half-updated row doesn't pass.

On the app side this probably means Mine's refresh has to persist the phone, and settings has to read it and show the WeChat label and name. I still need to confirm where the settings screen gets the WeChat nickname. The test should pin the stored userPhone and the exact row text. Other tests that reload pages may need extra settling if the app starts asking the server again; that is worth a look.